The Koin definition for PaymentOptionsRepository casts its receiver and parameters to the opaque types h0.a.c.n.b_2 and h0.a.c.k.a and resolves its dependency through scope.a(...). This makes it hard to read and maintain. It should use Koin's real Scope and DefinitionParameters types and the standard get lookup, matching the other definitions.

Today the j method casts the receiver to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a. It checks both for null with e0.t.c.j.e, then builds PaymentOptionsRepository from scope.a(e0.t.c.w.a(PaymentOptionsApi.class), null, null). The names are unclear, and anyone reading the factory has to guess that "a" is the Koin lookup. The same pattern appears across many definition classes, and they are all moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get. This one should follow the same way so the module stays consistent.

I keep the null checks, the "$this$factory" label and the two null arguments (qualifier and parameters) exactly as they are. Only the types and the method name change. I still need to confirm that Scope.get has the same (class, qualifier, parameters) signature the old call relied on. A test should resolve PaymentOptionsRepository from a Koin module that provides a PaymentOptionsApi. It should check that the repository is built with that API instance, and that a null receiver still fails the check.